The Home fragment uses names that say nothing about what they hold. The banner data list is `lList`. The array of lawyer IDs allowed to see the flow module is `arr`. In `isInList`, the value read from the stored `lawyerId` preference is held in `strUserID`, which suggests a string even though it is read with a Long default. Anyone maintaining the banner or flow-tile logic has to trace these through the file to understand them. The fields and the local should have descriptive names, and the KDoc should match. Behaviour must stay the same.

Three names in Home are hard to read. The private `lList` holds the `BannerBean` items. `requestBannerData` fills it by clearing and re-adding `v.data!!` on every refresh. `initBannerViewPager` reads it: it returns early when the list is empty, builds the holder from element 0, looks up `linkUrl` by position in the click listener, and passes the list to `create`. The public `arr` holds the lawyer IDs that may see the flow module; the existing Chinese comment says so. In `isInList`, the local `strUserID` holds the result of `SharedPreferencesUtil.Obtain("lawyerId", 0L)`. The prefix suggests a String, yet the KDoc says it only matches when the stored value is a Long. That mismatch between name and type is the clearest reason to rename.

I plan to rename `lList` to `bannerList`, `arr` to `flowLawyerIds`, and the local to `lawyerId`. The last one reuses the preference key, which ties the variable to what it reads. I considered leaving `strUserID` alone and only adding comments. That would still leave a name that says the opposite of what the code checks with `is Long`, so a rename is better. I also considered changing `flowLawyerIds` to a Long array or a set. I am not doing that here. The KDoc describes the current linear scan and the loop does a per-element `toLong()` conversion, and I want this change to stay a pure rename with no change in behaviour.

Edge cases concern behaviour that must not move. The empty-list early return, the `bannerList[0]` holder, the index-based click lookup with the position-1 analytics branch, and the clear-then-addAll replacement all read the same list object. The only thing that changes is the identifier. The `is Long` check and the `idLong ==` comparison keep the same semantics, so an ID stored as any other type still never matches. The local `lawyerId` does not collide with anything inside `isInList`. I should still check that no other member in the class is already named `bannerList`, `flowLawyerIds` or `lawyerId`.

The `arr` property is public (`var`), so in principle another class could reference it. I need to search the project for uses of `Home().arr` or similar before renaming. If there are any, they must be updated too; otherwise the rename stays inside this file. The KDoc on `onResume` and on `isInList` both mention `arr` by name. Those need updating to `flowLawyerIds` so the docs stay accurate.

Tests should pin down that nothing changes. `isInList` should return true when the stored `lawyerId` is a Long equal to one of the listed IDs. It should return false for a Long not in the list, and false when the value is stored as a non-Long type. For the banner, a refresh with data should replace, not append, the items. An empty list should skip pager setup. A click should open the `linkUrl` at that position and ignore null or empty links.